The card payment screen no longer builds. It imports two different ApiCallback types at once, and it calls the checkout activity, the base SabPaisaActivity, the shared callback interface and GatewayHelper by names that do not match what the sibling payment screens (net banking, UPI VPA, payment mode) now use. The encryption callback also calls a submit method under the wrong name. The card screen should compile and work like the other payment screens: fetch card info and brands, encrypt the card, submit it, open the bank page, and show and hide the loader and errors the same way.

The card fragment has two ApiCallback imports, app.payment.api.ApiCallback and api.ApiCallback. Kotlin cannot resolve one simple name to two types, so every anonymous callback and every nested class here (CardBrandCallback, CardEncryptCallback) fails to compile. The sibling fragments are all moving to callback.ApiCallback, and their failure overrides are named onError rather than onFailure. I'll keep a single import, callback.ApiCallback, and rename every onFailure override in this file to onError: the card-info lookup, submitCard, the brands callback and the encrypt callback.

The second problem is how the fragment reaches the checkout activity. It uses cardRepository, openBankUrl, totalAmountView, a static cardTypes() function, cardTypeModels and totalAmount(). The other fragments reach the same activity through getPaymentRepository() and amountTextView, so I'll use those here too. For the companion data, the card-type list is read in one place and cleared and refilled in another under two different names. It should probably be one list, cardTypeList, so the brand-code check in the card-info handler reads the same collection that CardBrandCallback fills. The amount becomes FinalCheckOutPageActivity.getAmount(). I'm asserting it non-null with !!, which probably matches its nullable return. The same line already force-unwraps donationAmount the same way, so this adds no new kind of failure. The bank redirect goes through openBankPage, and the device info comes from GatewayHelper.getDeviceInfo().

On the base activity, the fragment currently mixes hideProgress, showProgress, showException, showError, showDialog, dismissLoader and encryptCard. The other screens use showLoader, and this file already calls showAlert and hideLoader in places. I'll settle on one set throughout: showLoader/hideLoader for the spinner, handleError(activity, throwable) for exceptions, showAlert for message dialogs, and encrypt for the card encryption call. Then every error path hides the loader the same way. In the card-info onError the loader is hidden first, then either the throwable or the message is reported. In submitCard's onError the loader is hidden after both the throwable and the message have been handled.

CardEncryptCallback calls fragment.submitCardRequest, which does not exist; the method is submitCard(request, selectmapping: ActiveMapping?). I'll point the call at submitCard. I'll also make the callback's mapping parameter nullable, to match submitCard and, probably, the nullable selected mapping the fragment tracks. This lets the encrypt call site pass whatever mapping it has without an extra unwrap. A null mapping just reaches openBankPage as null, which is what the direct submitCard path already allows.

I'm deliberately not adding adapters or keeping the old names as aliases. The sibling fragments already use the new names, and aliases would leave two vocabularies for the same operations. Activity members that still carry the old names need a look and must be renamed in the same sweep for this to link. So must any remaining implementers of the old onFailure, and the files beyond these fragments that still import one of the older ApiCallback paths.

For verification, the main check is that the module compiles with only callback.ApiCallback in use. After that I'd pin down a few behaviours. A failed card-info lookup hides the loader and reports the throwable through handleError. A successful encryption strips newlines from the returned fields and reaches submitCard, which opens the bank page only when bankUrl is non-empty and always hides the loader. The brands callback fills cardTypeList with increasing initialStore indexes, and the brand-code lookup then finds those entries.